Realm proxy setters that guard immutable primary keys throw through a `MessageBuilder` helper, and the helper's name differs from one proxy to the next. The setter should check the Realm is still valid and then raise a plain `RealmException` with the same message, so the failure is clear and consistent everywhere.

Today, when proxyState.a is false, the primary-key setter in TopChannelRealmProxy throws whatever MessageBuilder.checkAndCreateException returns, given proxyState.c and the message text. The sibling proxies do the same through createException, newException, realmException or h0. The names are unclear, and it is not obvious from the call site what validation happens or what exception type comes out. I'd rather make that explicit in each proxy: call checkIfValid on the realm, so a closed or wrong-thread Realm still reports that state first, then throw a new RealmException with the unchanged message. The branch where proxyState.a is true still does nothing.

Unifying the helper names was the other option, but it would leave the behaviour hidden. This needs the io.realm.exceptions.RealmException import in every proxy I touch. A test should confirm that the setter on a managed object throws RealmException with the exact "Primary key field 'id' cannot be changed after object was created." text, and that it throws Realm's validity error once the Realm is closed.